The wallet top-up history renders its error-with-retry item and its "load next page" footer separately from the seller list, which shows the same two items. The two copies can drift apart. The history's state items should look and behave exactly like the seller list's.

Right now HistoryStateContent branches on kind. For 4 it shows ErrorState with viewModel.getError() and a fresh lambda calling refresh(). For anything else it shows ShowMoreSection with hasQuery, isRefreshing, a startLoading lambda and the item count. SellerItemRenderer already covers this pair as its cases 0 and 1. It also remembers the callback per sellerState, so it isn't rebuilt on every recomposition. I'll delegate with SellerItemRenderer(kind - 4, viewModel) and drop the ErrorState import. For that, the renderer has to use getError(), getItems() and ShowMoreSection instead of InfoMessage.

There is one edge. Before, every kind other than 4 fell through to the footer. Now kind 6 or higher maps to the renderer's later cases, and kinds below 4 give a negative index that lands on its else branch. Callers probably pass only 4 and 5, but I still need to check that. I also need to confirm that CallbackRunner codes 4 and 5 really call refresh and startLoading. A test should check both things: kind 4 shows the error and the retry refreshes, and kind 5 shows the footer and loads the next page.